The mix plugin deduplicates editable layers by key itself, on the assumption that the config can hold two layers with the same key. The parser already keeps only the later of such duplicates, so this second pass is redundant. Drop it while keeping the reported layer list the same.

Right now, when the plugin builds its list of editable "img"/"txt" layers from config.layers, it first copies every layer into a LinkedHashMap keyed by layer.key, so a later layer replaces an earlier one. Then it iterates the map's values to build each Layer and MixItem. The comment says this mirrors AnimInfoParser.parseMixInfo. My understanding is that the JSON parser (AnimJsonParser) already guarantees one layer per key by keeping the later duplicate. If so, the map only repeats work the config has already done. I still need to confirm that in the parser before I rely on it.

The plan is to loop directly over config.layers and replace the comment with one saying the parser keeps the later of two layers with the same key. This removes the now-unused LinkedHashMap and Map imports, and the null-config early return stays as it is. There is one ordering subtlety. The LinkedHashMap kept the first-seen position but the later value, while a parser that drops the earlier duplicate may place the survivor differently. That only matters if duplicates actually reach the config.

A test should feed JSON with two layers sharing a key and check that the plugin reports exactly one layer with the later value.